The sign-up and other screen binding classes look up their views through a small view-finding helper of our own, even though they already build on ButterKnife (each implements its Unbinder). That leaves two lookup code paths for the same job, and the failure behaviour for a missing or wrongly typed view may not match ButterKnife's. Please move these bindings onto ButterKnife's own lookup helpers so there is one implementation. Field assignments, click handlers and unbind behaviour must stay as they are.

Today the step 1 sign-up binding fills every annotated field of the activity except tvHaveAccount by calling ViewFinder.findRequiredViewAsType with the root view, the resource id, a description such as "field 'tietEmail'", and the expected class. For tvHaveAccount, which is both a field and a click target, it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView for the field, and keeps that same instance in viewHaveAccount so it can attach a ViewClickCallback and detach it on unbind. The next button has no field. It is found with findRequiredView and stored only in viewNextButton.

The need is not a broken screen but duplication. The class already implements butterknife.Unbinder. ButterKnife's internal Utils class probably offers findRequiredView, findRequiredViewAsType and castView taking the same arguments in the same order, so ViewFinder appears to mirror it. Keeping both means two places that decide what happens when an id is missing or a view has the wrong type. The description strings suggest they exist to name the field or method in that error, and they may not word it the same way.

I could keep ViewFinder and have it delegate to Utils, which would leave every call site alone. That still keeps a class whose only job is forwarding. The call sites already follow ButterKnife's calling shape, so pointing them straight at Utils is a plain rename of the receiver. The description strings, resource ids and target classes stay exactly as they are. I import butterknife.internal.Utils and drop the binding.ViewFinder import. ViewClickCallback stays, since the click wiring is not part of this. Utils sits in an internal package, which is a mild coupling risk if the ButterKnife version moves, but Unbinder already ties these classes to that library.

The edge cases are the ones the binding already handles with care. tvHaveAccount must still be looked up once and cast, not looked up twice, so the field, the listener and the value cleared in unbind all refer to one instance. The next button must still only be kept in viewNextButton, with no field write. The order of lookups stays the same, so the first missing view found is the one reported.

The same rewrite applies to the step 2 sign-up binding, the company binding, the product details binding and any other class that uses ViewFinder. I need to search the whole project so nothing is left importing it before ViewFinder itself is deleted. One case needs a closer look. The company binding uses ViewFinder.findViewAsType rather than the required variant, and moving it to findRequiredViewAsType means a view missing from that layout would now fail at bind time instead of leaving a null field. I should check that every id it looks up exists in every layout variant it is bound against.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that clicking tvHaveAccount calls setHaveAccount and clicking the next button calls setNextButton. After unbind, clicks should no longer reach the activity. A test that binds against a root missing one required id should check that binding fails and that the error names the field from the description string. I need to confirm the exact exception type and wording Utils produces, since it is probably an IllegalStateException.